When a vehicle is added to the app state, the duplicate check does not look at the vehicle being added, so an existing entry is not replaced or a wrong one is swapped. Removing empty placeholder vehicles can also remove the wrong items or crash. Each vehicle should appear once, and only empty vehicles should be dropped.

In this AppState method, after `vehicle.setIndicesParsingVehicle()`, the code looks for an existing entry by comparing each element's `vehicleModelInfo?.id` against `getVehicleModelInfo()?.id`. That value probably belongs to the state's current vehicle, not the one passed in. So the match can hit the wrong index, or miss a real duplicate. Comparing against `vehicle.vehicleModelInfo?.id` ties the check to the incoming vehicle. One edge case stays: if both ids are null, a vehicle with no model info still matches the first such entry.

The empty-vehicle cleanup loops over a `toList()` snapshot but calls `removeAt(index)` on the live list. After the first removal, the snapshot indices no longer line up. Later calls then remove the wrong element or go out of bounds. Calling `remove(roomVehicle)` removes by identity or equality instead, so the shifting indices stop mattering. A test should add a vehicle whose id matches an existing entry and check that this entry is swapped. It should also seed several consecutive empty vehicles and check that all of them are removed and the non-empty ones stay.